Across the picker library, views are still fetched with explicit casts around findViewById, such as (Button) or (ImageView). Now that findViewById returns a generic type, these casts are redundant noise. They trigger lint warnings and keep imports that exist only for casting. Remove them everywhere without changing behaviour, so the code reads cleaner and builds without the warnings.

In PackDetailActivity, onCreate assigns the action field with a Button cast. In show(), an ImageView cast wraps the lookup of pack_detail_logo, and the result goes straight into Fenravio.get().loadPackLogoAsset. With the generic findViewById, the field's declared type already tells the compiler what T is. For the method argument, the compiler infers it from the loadPackLogoAsset parameter type. So both casts can go. The android.widget.ImageView import was used only by that cast, so it goes too. The TextView and GridView casts that are chained straight into setText and setAdapter have to stay, because nothing else gives T a target type there.

The same cleanup applies elsewhere. Field and local assignments in the picker views and the gallery screen lose their casts. The tab bar lookup passed to setTabBar no longer needs its cast, so the HorizontalScrollView import becomes unused. The generic BunchListPaginatedView cast also goes. There is no runtime change, since the compiler still inserts the same cast at the call site. No new test is needed. The check is that the project still compiles and the existing screens inflate as before.